The same view-tree search helper is copied into several Robolectric test classes: LessonTests, ParentCentreTest and CoursePathTest. Other tests import it from one of them, and CoursePathTest manages its own server rather than sharing the common base. The tests should share one helper and one server setup.

Right now LessonTests, ParentCentreTest and CoursePathTest each define an identical recursive find(View, Class). It returns the root if it is an instance of the type, otherwise it walks ViewGroup children depth-first and returns the first match, or null. A course-view test statically imports CoursePathTest.find, so it depends on an unrelated sibling test. CoursePathTest also holds its own ApiServer field and an @AfterClass stop instead of extending TestServer.

I'll move one copy into TestServer as a public static method and delete the three duplicates. Every class that needs it already extends TestServer, or will once CoursePathTest does, so unqualified calls still resolve. The static import of CoursePathTest.find has to go, and that test probably needs to extend TestServer or import the new location; I'll check it. CoursePathTest's startServer now hides the base one, so the base one must declare throws Exception to cover the throws Exception it declares. It calls TestServer.start(seed), and it relies on the inherited class-level teardown, which probably calls stop(); I'll confirm that. The behaviour stays the same, so the existing tests are enough to catch a regression.